The label page of the editor refers to the display-size and base-size constants with a dollar-sign name form that probably does not resolve, so the project fails to build. It should refer to those constants in a way that compiles, and its grid column width should stay sized from screen height exactly as before.

In EditPageLabelFragment, the grid column width is computed as heightPixels times 166 divided by MAX_BASE_HEIGHT, then rounded. The code reaches these values through imports named Constant$BaseSet and Constant$DisplayInfo. That form is unclear, and it probably does not resolve as a way to name the nested BaseSet and DisplayInfo types of Constant. The simplest fix is to import Constant itself and qualify the members as Constant.DisplayInfo and Constant.BaseSet. Importing each nested class separately by its dotted name would also work, but one outer import reads better and matches the other fragments.

The filter, watermark, watermark-preview and EditActivity files use the same pattern and need the same fix. Some of them also need other call sites that are just as unclear, such as the fragment transaction calls, to be given proper names.

I am not changing the arithmetic. A test should pin down that when heightPixels equals MAX_BASE_HEIGHT, the label grid column width comes out at 166 px, and that horizontal spacing stays at 10 dp.